The parameter names in the PlayerControl interface are misleading: a PlaybackState is called "queue", a CassetteInfo is called "filter", a VuMeterType is called "order", and a session id is called "playbackPosition". Each parameter should be named for what it actually carries, so callers and implementers can read the contract correctly.

PlayerControl declares onServiceStateChanged(PlaybackState queue), setCassette(CassetteInfo filter), setMeterType(VuMeterType order), setStateBeforeSeek(PlaybackState queue) and onSessionIdChanged(int playbackPosition). None of these names fits its type or purpose. The session-id one is the worst, because it suggests a track position, and onTrackPositionChanged sits right below it. I'll rename them to state, cassette, meterType, state and sessionId. Names are not part of Java method signatures, so this changes no behaviour and breaks no implementer or caller.

The same wrong-name problem shows up in the implementations. FragmentPlayerBase's onSessionIdChanged also uses a position-style name, and FullscreenPlayerFragment's onTrackPositionChanged calls its argument "volume". I'll fix those in the same pass, along with a few similar names nearby: onItemLongClick's index, onToggle's argument, RewindRunnable's activity field, and PlayerFragment's initViews, which really replaces the cassette. There is nothing new to test. A compile and the existing tests should be enough, and I still need to check other PlayerControl implementers for similar names.